The sorted-list command panel always stores entries with exactly one integer digit and two decimals, which suits probability levels but not other numeric lists. Flood levels, for instance, need all of their integer digits kept, so list panels need a way to choose their own entry format.

Right now addListItem builds its NumberFormat inline. It uses NumberFormat.getInstance() with a minimum of two fraction digits and minimum and maximum integer digits of 1, plus the other settings in that block. So 0.5 becomes "0.50", and any value with more than one integer digit gets truncated. That is fine for probability levels. A flood level like 125.5 would be stored wrongly, though, and a subclass has no way to change that, because the format is a local variable in the middle of addListItem.

I'll move the format construction into a protected createListItemFormat() that returns the same configured NumberFormat, and have addListItem call it. The existing behaviour stays identical, and subclasses can override only the format without copying the validation, duplicate check and sorted insertion. I could add a constructor parameter instead, but that would touch every existing caller, and the override keeps things local. A flood-levels subclass can then return an ungrouped format with up to two decimals. A test should pin that the base panel still produces "0.50" for 0.5, and that an overriding subclass keeps something like 125.5 intact.